The Fresco helper that loads a bitmap from the cache, or downloads it otherwise, calls the image library through short, meaningless method names that don't match the library's public API. It is hard to read and probably won't build against the library we depend on. It should use the library's real public calls and keep the same cache-then-download behaviour for callers.

downloadCachedBitmap gets the pipeline via Fresco.a(), checks the bitmap cache with k(request, context), reads the cached image with h() and its bitmap with another h(), falls back to e(request, context), and subscribes with c(...) on UiThreadImmediateExecutorService.g(). None of these names says what it does, and none matches the library's public API. I map each one by its role: getImagePipeline, fetchImageFromBitmapCache, the reference's get(), the CloseableBitmap's underlyingBitmap property, fetchDecodedImage, subscribe, and the executor's getInstance. I only change names and leave the control flow alone. The use block that releases the cached reference, the elvis fallback into the download path, the BaseBitmapDataSubscriber callbacks and the finally block all stay as they are.

The same unclear style shows up elsewhere. PagerTabVerticalView builds its request and controller with one-letter builder calls, and DeviceHelper.parseDps needs to go through getInstance(), with a cast to Map<String, Any>?. So I fix those call sites alongside this one, and other callers probably need a look too. A test should cover two cases. On a cache hit with a bitmap, onSuccess gets that bitmap without a fetch. On a cache miss, fetchDecodedImage runs, its result reaches onSuccess, and a failure reaches onFail.